The injector and factory classes for the model types take their providers as anonymous `provider`, `provider2`, `provider3` parameters. Readers cannot tell which provider feeds which field without checking types. Parameters should be named after the fields they fill, so the wiring can be read directly.

Right now the constructor and the static `create` of `PerformanceAlreadyConfirmModel_MembersInjector` take a `Provider<Gson>` and a `Provider<Application>` named `provider` and `provider2`. The constructor assigns them to `mGsonProvider` and `mApplicationProvider`. The field declarations list `mApplicationProvider` before `mGsonProvider`, but the parameters come Gson first. With positional names, a reader can only match them up by checking the types. The factory's comment even warns to match by type, not position. I am renaming each parameter to the field it fills. That makes the assignments self-evident, and it lets `create` forward the same names. Behaviour does not change.

Reordering the field declarations to match the parameters would also help, but it is a larger change than needed. Renaming keeps parameter order and signatures intact, so callers are unaffected. The sibling injectors (OrderOverTimeApply, PerformanceWaitConfirm, PerformanceConfirmDetail, InvoiceSearchByHouseNumber) and the `PerformanceAlreadyConfirmModel_Factory` get the same renaming for consistency. Any remaining classes probably need a look too. A test only needs to confirm that Gson and Application still land in the matching fields after injection.